Refresh() in ConfigurationAPI opens the authorization and registry cursors but never closes them, on either the normal path or the early returns. This leaks database resources on every call. Both cursors should always be released when Refresh finishes, however it exits.

Right now Refresh opens the database and gets a cursor from getAutorizzazione. If that cursor has no rows it returns 1 straight away. Otherwise it gets a second cursor from getAnagrafica, which also returns 1 when empty. The finally block only closes the database when isDBOpen says it is open. Neither cursor is ever closed, so every exit leaves them open: the early returns, the normal path and the exception path.

I'll move the declarations of c and cAnag above the try and set them to null. The finally block can then see them and close whichever was actually obtained before it closes the db. Closing the cursors before the database is the sensible order. The null checks cover an exception in open() and a return before cAnag is assigned. The other option is to close each cursor at every return, but that gets repeated at each exit and still misses exceptions. A test should check that both cursors end up closed after an empty authorization, an empty registry, and a thrown exception. Other callers of these db methods probably have the same leak and need a look.